The student-files portal test checks that the study officer can store and read files belonging to an e-application. It never checks the files of an incoming student's stay, such as the learning agreement. That path can break without any test noticing. The officer should be able to open the upload page for a stay by its number, store a learning agreement there and download the same content back. The test and its class description should cover this.

The referent scenario in SouboryStudentuPortalTest already logs in as the study officer. It uploads an appendix to an e-application and confirms the file lands under the application's folder in the local repository. After that, the department secretary is shown to be refused. Nothing there covers the incoming-stay files. I add the check inside the same referent block, right after the appendix, so it reuses the logged-in client, the portlet index and the helpers (get, postFile, href) rather than setting up a separate scenario. The stay's page opens through PortalBrowser.portletPage with the "upload" action and the parameters sou_tysoidno set to 72 and sou_stpsidno set to 601. The upload form is found by its id, souboryUpload, and the file field name is "72_601". I am inferring that naming from how the type and stay ids seem to combine, so it needs confirming against the portlet.

For the assertion I download the file back through the "souborStahnout" link on the resulting page and compare the bytes with the uploaded text. This is unlike the appendix check, which reads the file straight from the repository path. I don't know where stay files live on disk, and the round trip through the portal also proves the download link works. The class javadoc gains a clause saying the officer stores and reads a stay's learning agreement. The secretary's refusal that follows must still pass.